The app host that starts the player under Robolectric sets up the fake head unit by hand: it registers a mounted storage volume for the music folder, grants the storage permission, and makes every file play for three minutes. The tests already need this same device setup. Keeping two copies means they can drift, and then the host no longer runs on the device the tests check. The host should reuse the tests' setup and behave as it does now.

Right now `StartApp.run()` reads the `music` system property and builds a `StorageVolumeBuilder` volume for that folder, marked `Environment.MEDIA_MOUNTED` and labelled with the folder name. It adds the volume to the shadowed `StorageManager` and grants `MusicDirectoryManager.STORAGE_PERMISSION` on the application shadow. It then installs a `ShadowMediaPlayer` media info provider that reports 180,000 ms for every file. That is the same fake device the tests build, and the `TestDevice` helper probably already bundles it. I plan to call `TestDevice.mount(music, music.name)` and `TestDevice.player(180_000)` and drop the inline shadow code. I also drop the imports that only that code used (`Environment`, `Process`, `StorageManager`, `MusicDirectoryManager`, `ShadowMediaPlayer`, `StorageVolumeBuilder`). The `shadowOf` import stays, since the rest of the file may still use it.

I still need to check that `mount` does everything the host did: the mounted state, the user handle from `Process.myUserHandle()`, and the permission grant. If it skips the grant, the host would start with no readable music. I also need to check that `player` takes a duration in milliseconds and gives a zero preparation delay, as the old `MediaInfo(180_000, 0)` did. The update-site preference and everything after it stay as they are. Since this is a host and not a test, the check is by hand: run it with `-Dmusic=DIR`, then confirm that the folder shows up as music and that tracks report three minutes.